The activation-reminder test has its own fake SMS gateway built into its setup and teardown. It is a local HTTP server that records URL-decoded form posts, answers "0,id", and refuses 13900000000 with a 400. A new test for the member and kennel expiry reminders (T13) needs the same gateway. Copying that block into every task test that sends texts would be wasteful and would let the copies drift apart. Each task test should be able to get a working gateway in one line, with identical behaviour and reliable cleanup.

Right now DogActivationTasksTest builds an HttpServer on an ephemeral localhost port in its @Before. It decodes each post to "/send" and keeps the body in a CopyOnWriteArrayList unless the body contains "mobile=13900000000". Refused posts get "bad mobile" with a 400; all others get "0,id" with a 200. It then points the "sms.url" system property at the server. Its @After clears that property and stops the server. Nothing in this logic belongs to dog activation, and the upcoming MemberRemindTaskTest needs exactly the same thing.

I'll move it into TaskTestBase as a protected smsGateway() that starts the server, sets "sms.url", and returns a fresh list of sent bodies. I'm choosing a helper that a test calls over starting the server in the base class's @Before. Task tests that never send texts shouldn't open a port or set a global property. The base keeps the server in a field, and its existing @After clears "sms.url" and stops the server only when the field is non-null. That way tests that never asked for a gateway are left alone.

In this test class, the field becomes a plain List assigned from smsGateway() after the row cleanup. Its own @After goes away, along with the imports for HttpServer, IOUtils, URLDecoder and the rest. The assertions should keep passing unchanged, because the behaviour, the refused number and the decoded bodies are the same as before. The member-remind test then pins down that the refused number is not counted and that exactly the expected texts are recorded.